Dates come out as year-month-day, but we want them shown day first, as dd/MM/yyyy. Separately, time zones that are behind GMT by less than an hour, such as an offset of -1800 seconds, lose their minus sign in the GMT label, so they read as ahead of GMT.

The date formatter reads year, one-based month and day from the Calendar and prints them zero-padded, year first with dashes. I only need to reorder the arguments to day, month, year, with slashes between them. The padding widths stay the same, so days and months keep two digits and the year keeps four. Any caller that parses or sorts this string as ISO probably breaks, so those still need a look.

For the GMT label, the sign is left empty for any negative offset, because %d prints the minus on the whole-hour part. That works for -12600. For -1800, though, integerPart is 0 and %d prints no minus, so the sign is lost. I could always take the absolute hour and prepend the sign myself. Instead I keep the current logic and only supply "-" when the offset is negative and integerPart is zero, which leaves whole-hour labels unchanged. Tests should pin -1800 to a single minus, keep -12600 as "GMT-3" with no double minus, and check that positive and zero offsets get "+". For dates, they should check single-digit day and month padding.